The checklist screens build every attachment link from a hard-coded server address. That covers thumbnails for the engineer and contractor images, full-size image viewing, and opening .mp4 videos in an external player. The NCR screens and the checklist view screen do the same. When the backend moves, or the app is built against another server, these links keep pointing at the old host, so images and videos fail to load. The app already has a configured server address. Attachment links should follow it, so that changing the server in one place changes it everywhere.

In this adapter, four kinds of attachment link are built with the same literal base address followed by "/QCPortal/yii/api//files/" and the file name. The engineer and contractor thumbnails are loaded through Picasso. When the name contains ".mp4", an ACTION_VIEW intent is fired with type "video/mp4". Otherwise a Uri is built for the in-app image viewer. That Uri is replaced by a local file Uri when getEnggTempPath() or getContTempPath() is non-empty. Because the host is typed out in each of these places, any server change leaves them stale while API calls presumably move on.

The obvious fix in the code is to use the server address that NetworkService already holds, SERVER_IP. I could add a shared "files base URL" helper instead, but the same literal is repeated in ViewCheckListActivity, NCRStageSummaryFragment, NCRCorrectiveActions and probably elsewhere. Pointing each site at the existing constant is the smallest consistent step, and it keeps one source of truth. The old literal started with the scheme and carried a port. Concatenating SERVER_IP with a path that begins with "/" therefore only works if SERVER_IP holds the scheme and host without a trailing slash. I still need to check how it is defined, and whether Retrofit or other users of it expect a different form. I also need to confirm this adapter can reach NetworkService, either through the same package or an import, as ViewCheckListActivity needs.

I keep everything after the host exactly as it is. Thumbnails use "files//" and viewer links use "files/". The ".mp4" check, the placeholder drawable and fit() stay the same, and the local temp-path override still wins over the remote Uri. Changing the path shape is a separate concern.

A test should pin down the built URL for a sample file name in each of the four paths: engineer thumbnail, contractor thumbnail, video intent data and image viewer Uri. Each should start with SERVER_IP and end with the expected path and name. It should also confirm that a non-empty temp path still produces a file Uri. Searching the project for any remaining copies of the old literal would catch sites I miss.